The binding classes' inflate factory methods wrap the call to ViewDataBinding.inflateInternal in an explicit cast to their own binding type, even though that call already yields the right type. The casts are noise and may draw redundant-cast warnings. They should be removed across the generated-style binding classes, keeping behaviour exactly the same.

In ItemLinkServiceBinding, both deprecated-style inflate overloads return (ItemLinkServiceBinding) applied to ViewDataBinding.<ItemLinkServiceBinding>inflateInternal(...). One takes root and attachToRoot; the other passes null and false. The type argument already pins the generic return to ItemLinkServiceBinding, so the cast does nothing at compile time and nothing at runtime. I drop the cast and keep the explicit type witness. Keeping the witness keeps the intent visible, though inference from the return type would also work. Some sibling classes, like ItemBreakRulesBinding and DialogPrivacyBinding, rely on inference with no witness. That works too, because the method's declared return type drives inference.

The layout id, the arguments and the comments about root and attach semantics stay as they are. The same cleanup applies to the other binding classes touched alongside this one, and probably to the rest. No new test is needed. A build that compiles, with inflate still returning a usable binding for item_link_service, is enough to confirm that nothing changed.